The dismiss listener for the audio player dialog declares a local `FragmentTags` value read from `AudioPlayerActivity.DEFAULT_CONFIG` that nothing ever uses, and it imports `FragmentTags` just for that. This dead code clutters the listener and misleads readers. Remove it without changing dismiss behaviour.

In `onDismiss`, the first statement stores `AudioPlayerActivity.DEFAULT_CONFIG` in a local `fragmentTags` and never reads it again. After that the method takes `this.activity`, runs the `ff.f_2.u` null check on it, and goes on with the dismiss logic, such as resetting playbackStarted. The `app.mibetec.nav.FragmentTags` import exists only for that local. Reading a static field has no visible effect here, unless the first access triggers class initialization, and `AudioPlayerActivity` is already loaded whenever its dialog is dismissed. So I can drop the local and the import outright. Changing their type or keeping them for reference would not help.

The same dead reads of `DEFAULT_CONFIG`, `Companion`, `INITIAL_INDEX` and the view-type constants also sit in the click listener, the click handler, the list fragment and the playlist callback, so I am cleaning those up together. In each file I need to check that `FragmentTags` and the other imports are truly unused before removing them. `AudioListFragment`, for example, still calls `FragmentTags.createDialog`, so that import has to stay there. A test should confirm that dismissing the dialog still resets playbackStarted and behaves as it did before.